On the invite page, a pull-to-refresh that fails, for example with no network, replaces the share data from an earlier successful load with "--" placeholders. After that the share popup shows dead values. A failed refresh should keep the share data already loaded. Placeholders should appear only when nothing has ever loaded.

In InviteFragment's failure branch, the code shows the error toast, resets the list view, and then always builds a fresh InviteIndexBean with invite_code and cumulative_rebate set to "--". It assigns that bean to mShareBean. The placeholder exists so the invite button can still open the share popup after a failed first load. Because it is applied on every failure, a later failed refresh throws away a real bean that still carries invite_share_url and the real code. The simplest fix is to build the placeholder only when mShareBean is null. A good bean stays as it is, and a first-load failure behaves as it does today. The cached invite_code text shown afterwards is unaffected.

A test should open the invite activity and let the first load succeed. It should then check that mShareBean's invite_share_url contains the code. Next it cuts the network and calls onPullDownToRefresh, then waits for the "网络连接失败" toast. Finally it asserts that the share URL is unchanged.